The result handler for the default-home request in MainActivity is hard to follow. It reads an unused static, reassigns its own parameter, and calls an opaque accessor. Its comment uses letters like F, e, y and l().e() instead of describing the behaviour. Clean it up so the home-settings fallback logic reads plainly, with the behaviour unchanged.

In ActivityResultHandler, case 1 casts obj to MainActivity and reassigns result to itself through a cast. It copies MainActivity.R into a local that is never used and pulls resultCode into i3. If the code is not -1 and DefaultHomeCheck.isDefaultHome is false, it opens Settings.ACTION_HOME_SETTINGS. Then, in every case, it calls mainActivity.l().e(). The comment names single letters that mean nothing to a reader. The static R carries no meaning here, and l() only returns the public defaultHome field.

I'll test resultCode inline and call defaultHome.refresh() directly. I'll reword the comment so it says when the home settings open and that the default-home state is re-read every time. With that done, MainActivity.R and l() can go from MainActivity, and DeferredAction's unused read of R must go with them. Other callers of l() or R still need a check. A test should pin two things: a -1 result never opens home settings, and the refresh happens on every path.